Four page classes behind the hangman game scene need to be renamed: the delete-data confirmation dialog becomes DialogScene, the revive ("undo live") dialog becomes MainMenuScreen, the gold shop page becomes SpinScreen, and the new-version dialog becomes HomeScreen. Code and tests that touch these pages, including the revive badge setting read as MainMenuScreen.reviveOffer, must use the new names. The scene must keep building and wiring each page as it does today. Sizes, positions, page names and behaviour stay the same. The project should compile, and the revive flow test should still pass after the rename.

The scene class holds one field per page and builds every page in its setup block. Four of those fields are typed as DeleteDataDialog, UndoLiveDialog, ShopScreen and NewVersionDialog. Each is created with a fluent builder (layout, setup, layoutButtons, initButtons) that calls super.setup and returns the instance, so the builder's return type is the class itself. The revive dialog also exposes a static reviveOffer that HangmanPlayScene sets to 1, 2 or 3 depending on lifeCount, isAdPuzzle and maxCoins. The delete dialog has a static resetPending flag that it reads and clears through its own class name.

The job is a pure rename to DialogScene, MainMenuScreen, SpinScreen and HomeScreen. Java has no type alias. Leaving a subclass under the old name would not help, because the builders return the renamed type, and it would leave two names for one page. So I rename each class and its file outright and update every reference. In the scene, that covers the four field declarations and the four constructor calls. Inside each class, it covers the declaration, the builder's return type, and any self-qualified static access, such as DialogScene.resetPending in updateDialog and in the label reset. Outside, HangmanPlayScene's eight assignments to reviveOffer and the assertion in HangmanJobsTest need the new qualifier.

The new names say little about what the classes do: MainMenuScreen is still the revive dialog, and HomeScreen is still the update prompt. The class doc comments still describe their real purpose, and the scene's field names (deleteDataPage, undoLivePage, iapPage, newVersionDialog) stay as they are. Readers can still find each page from the scene. I won't rename the fields, because other code probably reaches them through the scene, and that would widen the change.

Before renaming, I need to check that no class called DialogScene, MainMenuScreen, SpinScreen or HomeScreen already exists in the package, or the build will clash. I also need to search for any remaining textual uses of the old names, in reflection, resource lookups or other tests, since the compiler won't catch those. The string names passed to setup ("DeleteData", "UndoLive", "Iap", "UpdateDialog") must stay exactly as they are, because they may be used as keys elsewhere. The numeric arguments also stay untouched. These include the offsets such as +200.0F, +50.0F and -100.0F, and the fixed heights 510 and 650, and none of them depend on the class name. The order of construction also stays the same. The builders must still call super.setup before creating buttons, because button positions read originY.

The static state is where a slip would hurt. reviveOffer and needsRefresh on the revive dialog, resetPending on the delete dialog, and needsButtonRefresh on the update dialog are all read and written through the class name. A missed reference would fail to compile rather than misbehave, which is reassuring. Still, I'll sweep for any other place that sets these flags, such as a settings or locale-change path, probably in files beyond the ones I'm editing.

For testing, the existing HangmanJobsTest revive scenario is the key check. After the hangman reaches the revive point, undoLivePage should be active, MainMenuScreen.reviveOffer should equal 1 when a life is available, and the result page should stay inactive until the tap at (370, 979) activates it. A full compile together with that test run should confirm the rename changed names only and not behaviour.